The API-level checks in the overlay service and the settings fragments compare Build.VERSION.SDK_INT against bare numbers like 21, 23 and 26. This makes it hard to tell at a glance which Android release each branch targets. They should use the named version constants instead, and the behaviour must not change.

In FloatingWindowService the code picks the overlay window type from the API level. It uses TYPE_TOAST when SDK_INT equals 23, and a different set of layout params when SDK_INT is 26 or higher. Otherwise it falls through to the remaining branch. I want to express those same comparisons with Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants are 23 and 26, so the equality and the greater-or-equal bound keep exactly their current meaning. The existing comment already explains the mapping.

The same cleanup belongs in the fragments. LOLLIPOP replaces 21 for the setBackground branch. KITKAT replaces 19 for the dialog layout choice. M replaces 23 for the canDrawOverlays check. I'll also grep the other files for raw SDK_INT comparisons so none are missed. Tests only need to confirm that branch selection per API level is unchanged. That means checking that 23 still gets TYPE_TOAST, and that 26 and above still take the second branch.